Writing rules to a file from the DRL emitter leaves the file writer open, so output may never be flushed or the file handle stays open. The command-line entry also fails with a NullPointerException when a package has no title. Both should work reliably.

Right now emitRules(String path) opens a FileWriter and hands it to emitRules(Writer), but nothing ever closes it. Buffered output may never reach disk, and the handle stays open. I wrap the delegation in try/finally so the writer is closed even when emitting throws. The caller keeps ownership of the Writer in the overload that takes one. I still need to confirm that emitRules(Writer) doesn't close the stream itself. CreatedEmitter.createAndEmitRules and DrlParser.parse open files the same way, so they get the same fix.

In the main loop, pkgName comes from getOwnSlotValue(KB.s_title) and can be null for a package with no title. Calling pkgName.equals(args[1]) then throws a NullPointerException. Turning the comparison around to args[1].equals(pkgName) just skips such packages. A test should write rules to a temp path and read back the complete content. A second test should run main against a knowledge base that includes an untitled package.